Validation failures and error messages on the login screen appear as success toasts. Examples are an empty username or password, a missing fingerprint setup and a bad server URL. The same happens elsewhere in the app. Users are told something went wrong in a style that signals success. These messages should appear as ordinary, neutral toasts so their look matches their meaning.

In LoginActivity every failure message goes through showSuccessToast. This covers the empty-URL case in the link dialog, both fingerprint branches that show errorNotConnectFinger, and the error_userid and error_password checks before login. None of these are successes. The helper was probably picked because it was handy, not for its styling. The same misuse runs across many BaseActivity subclasses: payment settings, transfers, OTP screens, feedback, username change, loan requests and others. So I'll change the calls at each site rather than just one screen.

I'll use showToast, the plain toast BaseActivity apparently already provides, and not alter showSuccessToast itself. Real success messages elsewhere may still depend on its styling. Some call sites pass server text such as result_msg or a JSON "message", and those switch the same way. Control flow stays as it is: the early returns and the fall-through to login(username, password) are untouched. A test should check that an empty username or password shows the plain toast, that no login request is made, and that success paths still use the success style.